The connectivity-health status fetch reports each request's outcome to the service's health tracker, but it still calls the tracker's older `recordSuccess`/`recordFailure` names. The call-stats path is moving to `reportSuccess`/`reportFailure` on its own recorder at the same time, so the two would fall out of step. Every outcome of a status request should go through `reportSuccess`/`reportFailure`: success, invalid subscription, failed delivery and internal error. The recorded values must not change. That keeps one naming for outcome reporting across the connectivity-health services and keeps the dashboards fed exactly as they are now.

In `StatusFetchTask.run` the request outcome goes to `service.healthTracker` in four places. When no valid subscription ID is found for a cellular request, it sends error 4 to the callback and records a failure with `CONNECTIVITY_HEALTH_FAILURE_CODE_INVALID_ARGUMENT`, then returns. After `statusCallback.onDataReceived` it records success, with a `Duration` measured from `startMillis` on `SystemClock.elapsedRealtime()`. A `RemoteException` from delivery records an internal-error failure. Any other `RuntimeException` sends error 3 to the callback and records an internal-error failure. All four use the same `id, 4, 14` leading arguments.

The call-stats runnable is switching its `metricsRecorder` calls from `record*` to `report*` with unchanged arguments. So the outcome-reporting API is probably being renamed in the shared recorder, and this task has to follow or it will drift or stop compiling. I only rename the calls. I leave the argument order, the `4, 14` identifiers, the error codes and the duration computation alone. Adding an adapter that keeps the old `record*` names alive would just prolong the split naming.

The control flow must stay exactly as it is. Success is still reported only after `onDataReceived` returns. If delivery throws `RemoteException`, only a failure is reported, and the callback gets no `reportError` on that path. The runtime-exception path reports error 3 and the missing-subscription path reports error 4. Each path still reports exactly one outcome before returning. I should search the project for any other callers of the old `recordSuccess`/`recordFailure` names, for example other health services or tests. I should also check the tracker class itself, to confirm the new names have the same signatures for both the `Duration` and the `ErrorCode2` overloads.

A test should drive each of the four paths against a fake tracker and check a few things. There should be exactly one `reportSuccess` or `reportFailure` per request, carrying `id`, `4`, `14` and the expected failure code. The success duration should be non-negative. A `RemoteException` thrown from `onDataReceived` should produce a single internal-error failure and no success. The matching checks for `LastCallStatsRunnable` should use its own `3, 10` identifiers.